After the chat screen is recreated, for example on rotation, the message list stays empty: messages the user just sent are no longer shown. The list should be rebuilt for every new instance of the chat fragment, while later resumes of the same instance should still not rebuild it. Separately, the auth-check-code prompt should appear whenever the hosting activity can show it.

In onResume, ChattingFragment calls onShow only when the "async_render_fragment" argument is false, and then writes true into the arguments. Fragment arguments outlive the instance and are handed to the recreated fragment. So after recreation the new instance sees the flag already set, never calls onShow, and never builds its list. I'll track "already shown" in a boolean field on the instance and stop writing to the arguments. A fresh instance then starts at false and builds its list once, and further resumes skip it. I'm keeping the argument check as a second condition so a caller that sets the flag up front still suppresses onShow. The test sends a text, recreates the activity, and waits until the text is in the list again.

While in this file I'm also fixing onNeedAuthCheck. It checks that the activity is an ImageViewerListener but then casts it to CheckCodeListener. That guard is wrong. It can skip a host that does implement CheckCodeListener, and it lets through an ImageViewerListener that would fail the cast. The check should test CheckCodeListener, the type it actually casts to.